The view-model code is full of explicit casts that do nothing. Anonymous listeners are cast to the interface they already implement, listener objects are cast to `ValueEventListener`, a comparator is cast to raw `Comparator`, and elements read from typed lists are cast to their own element type. This noise hides what the code does and keeps an import alive only for a cast. I want these redundant casts and any imports that only served them cleaned out of the broadcast view model and its sibling view models and listeners. Behaviour must not change.

In the broadcast view model, several calls wrap freshly created objects in casts to the type they already are. The debounced pot counter subscription casts `new Consumer<Integer>()` to `Consumer<Integer>`. The message listener casts `new ChildEventListener()` to `ChildEventListener`. The rank, rewards, streak and balance lookups cast `new RankListener(closure)`, `RewardsListener`, `StreakListener` and `BalanceListener` to `ValueEventListener`. The anonymous rewards listener is cast to `ValueEventListener` as well. The bet sorting casts `new BetComparator()` to raw `Comparator`, and that cast is the only reason `java.util.Comparator` is imported.

The compiler already knows each of these types, so the casts add nothing at runtime and only make the lines harder to read. My plan is to drop each cast, keep the expression itself, and remove the `Comparator` import once nothing in the file needs it. The `ValueEventListener` import stays, because the anonymous `new ValueEventListener()` still names it.

The one point I need to check before removing the listener casts is overload resolution on `listen`. If `listen` has one overload for `ChildEventListener` and another for `ValueEventListener`, the cast could be choosing between them. An uncast argument stays unambiguous only if the class implements just one of those interfaces. `BalanceListener` implements `ValueEventListener`. I still need to confirm that `RankListener`, `RewardsListener` and `StreakListener` do not also implement `ChildEventListener`, or the call becomes ambiguous or binds differently. For `sortWith`, `betList` is a raw `List`, so passing `BetComparator` without a cast should compile the same way, probably with the same unchecked warning as before. I also want to make sure `BetComparator` really implements `Comparator` rather than relying on the cast to force it.

The sibling files get the same treatment. `BalanceListener` calls `firstOrNull` on an `ArrayList<Price>`, so it no longer needs the `List` cast, the `Price` cast on the result, or the `java.util.List` import. `ChestsViewModel` passes `ChestOpenCallback` to `openChest` without the `Function2` cast. In the hosts, home and programs view models, reads from typed lists no longer need element casts. For example, `getProgramme` can declare its local as `Broadcast` instead of `Object` and return it directly. The daily check-in loop can assign `dailyCheckins.get(i)` straight to a `Reward`. This only works if those backing fields are declared with their element types, so I should verify that for each one. Otherwise removing the cast is a compile error, not a no-op.

Edge cases barely change. A position outside the list still throws `IndexOutOfBoundsException` from `get`, as the existing comment on the hosts selection says. The `checkExpressionValueIsNotNull` calls remain in place, so null elements are still caught at the same point with the same messages. The debounced-value handler, including its skip on zero, is left exactly as it is. Only the cast around it goes.

No tests should need new expectations, because nothing observable changes. Compilation is the main check, since a missing interface or an overload clash would show up there. Beyond that, the useful tests are the existing behaviour ones. Each leaderboard lookup should attach a listener to its `/rank/`, `/rewards/` or `/streak/` path and deliver to the closure. The balance listener should still update the first balance's amount and fire its callback. Bets with more than one entry should still come out in `BetComparator` order.